If the user denies the location permission on the splash screen, the app keeps showing the system prompt again and again, so the user can never get out. A denial should instead leave the screen with a short message that location permission is required.

Right now onRequestPermissionsResult ignores grantResults and always calls checkPermissions again. If the permission was granted, that check moves on to reading the location. If it was refused, it just requests the permission again, so a user who says no lands in a loop of prompts. I'll inspect the result first. When grantResults is empty, which is how a cancelled request comes back, or when grantResults[0] is not PERMISSION_GRANTED, I show a short Toast ("Location permission is required") and call finish(). Otherwise I fall through to checkPermissions, which may go on to ask for the next permission.

Reading only index 0 is fine as long as each request asks for a single permission. That is probably how checkPermissions works, but I should check it. I'm leaving requestCode alone.

A test should pin down three cases. Denied means the activity finishes and does not request again. An empty array also means it finishes. Granted means checkPermissions runs.